SchoolYear values are output in whatever form their calendar happens to hold. A calendar carrying a full date is written as a full date, even though the schema types SchoolYear as a gYear. Every class with a SchoolYear field should write just the year (and any timezone), whatever other fields are set, so that the output matches the schema.

In SectionInfoType, schoolYear is an XMLGregorianCalendar attribute with no schema type. So the lexical form on output comes from whichever calendar fields are set. A year-only calendar gives "2024", but one with a month and day gives a full date, which is not a valid gYear. The same pattern exists in many classes, among them DisciplineIncidentType, MarkInfoType, StudentGradeType, CalendarSummaryType and StudentDailyAttendanceType. Some of their comments simply tell callers to set only the year. I would rather not depend on callers for this, and an adapter class would be more code than needed. Annotating each field with @XmlSchemaType(name = "gYear") makes the marshaller write only the year and timezone.

Files that lack the XmlSchemaType import need it added. I also have to reword the field comments, which currently describe the old behaviour. A test should set a full date-time such as 2027-06-04T08:30:00 on one of these types, for example StudentSpecialEducationSummaryType, and then check that the marshalled SchoolYear is just the year.